The promo transaction DAO is out of step with the rest of the data layer. It does not compile against the current promo entity, store model and list converter. Even if it did, reading promos for a store would fail at once, because several columns are looked up by an empty name. Promos saved for a store need to load back with all their fields: id, name, start and end dates, store count and store list. Inserts and deletes also need to keep working. Without that, store promo screens cannot show or refresh their data.

Right now `getByToko` builds a cursor over `SELECT * from promo_trx WHERE idToko = ?`. It resolves each column index with `CursorUtil.getColumnIndexOrThrow` and then builds a `PromoTrx` per row through its constructor. Five of those lookups pass an empty string: the id, the name, the start date, the end date and the store count. No column has an empty name, so the first such lookup throws and no promo is ever read. The method also returns a raw `ArrayList`, even though it fills an `ArrayList<PromoTrx>`.

The other problems are about names drifting. The file imports `app.store.TokoDbModel`, but the store model now goes by `TokoDBModel`. The list converter is called through `stringToList` and `listToString`. Elsewhere the converter is used through `fromTokoList`, and I'll use `toTokoList` for the read direction, which I still need to confirm exists. The insert binding reads `startDate`, `endDate`, `createTime`, `itemName`, `tokoName`, `tokoCount` and `tokoList` off the entity. The entity's fields are now probably `tgl0`, `tgl1`, `crttime`, `barang`, `nmToko`, `jmlToko` and `toko`. Both the query and the delete call `database.assertNotSuspended()`. The Room call the other DAOs use is `assertNotSuspendingTransaction()`.

For the empty lookups I'll fill in the real column names rather than switch to positional indexes. Everything else in the method already works by name, and the other columns (`diskonMax`, `hargaMin`, `tipe_promo`, `desc_promo`, `diskon`, `crttime`, `nmBarang`, `nmToko`, `toko`, `idToko`) show the naming style. Start and end dates are stored as `tgl0` and `tgl1`, which matches the entity fields I'm binding from. The store count column is `jmlToko`, and the id and name columns are `idPromoTrx` and `nmPromoTrx`. These names must match the entity's column definitions and the insert statement's column list. I still need to check both, because a mismatch only shows up at runtime as a throw from `getColumnIndexOrThrow`. I'll make the return type `ArrayList<PromoTrx>` so callers stop needing an unchecked cast. The interface signature needs a look so it agrees.

Nullability needs care. The string columns already check `isNull` before `getString`, and the insert adapter binds null for null strings. I'm keeping that pattern for the renamed fields. The store count is read with `getInt` and bound with `bindLong`, so a null there comes back as 0. The store list goes through the converter in both directions. A null string from `fromTokoList` is bound as null, and `toTokoList` has to cope with a null `_tmp`. That's worth checking in the converter itself. The constructor call keeps its argument order, so only the source of each value changes.

The update adapter uses the same binding code and has to move to the same field names and converter method in step with this file, or the two will disagree on which entity fields they bind. I want the promo read path, the insert and the update all moved together. I should also look at whatever other code still references the old entity field names or the old converter methods, since those will stop compiling.

A test should insert a `PromoTrx` with every field set, including a non-empty store list. Then `getByToko` with its `idToko` should return one promo with equal values: dates, creation time, item and store names, store count and the store list after the round trip. A second case should use null optional strings and check that they come back null. A third should call `deleteByToko` and check that `getByToko` then returns an empty list. Reading at all is the main regression guard, because today the lookup throws before any row is built.